In the group files list, the size shown next to a remote file can end up on the wrong row. When the list scrolls and rows are recycled, a size lookup that started for one file can finish after the row has been reused for another file, and then it overwrites that row's size. The reused row also keeps showing the previous file's size until a new one arrives. Each row should show only its own file's size. The connections opened for these lookups should also be released once the length has been read.

In onBindViewHolder, for a remote file URL, the adapter starts a new Thread that opens a URLConnection and reads getContentLength(). It converts the length to KB, or to MB when the MB figure is above 1. It then posts setText to holder.fileSizeText without any check. A RecyclerView holder is reused, so by the time the post runs the holder may be bound to a different file, and the late result wins. The text view is also not cleared on bind, so the old size stays visible in the meantime. The connection is never disconnected either.

I'll tag fileSizeText with the fileurl when binding and clear its text. Inside the posted runnable, I only set the text if the tag still equals that fileurl. In the branch that has a locally known size, I set the tag to null. That way, any pending remote lookup from an earlier bind will see a mismatch and do nothing. Using the view tag is simpler than cancelling threads, and it needs no extra fields on the holder. After reading the length, I disconnect the connection when it is an HttpURLConnection. The size formatting stays as it is, including 0KB for an unknown length of -1. A test should bind a holder to URL A, rebind it to URL B or to a local size before A's lookup completes, and check that A's size never appears.